The age onboarding dialog doesn't match the current shared onboarding components. Its close-button slot is empty, so the user has no visible way to dismiss the overlay. The calls to the title, description and Done button still use the old parameter names. The out-of-range error message is a hard-coded literal. The dialog should show a close control, use the shared error text, and compile against the updated components, like the weight and goal-weight dialogs.

In AgeScreenDialog, the fading block that should hold the close control has an empty body. The dismiss area animates in and out but shows nothing. OnBoardingTitle and OnBoardingDescription are still called with a `text` argument. BasicButton gets `text`, `textColor` and `borderColor`. The validation message goes through KeyBoardDelayText with the literal "Age must be between 16 and 99". The shared components now take `title`/`description`, and BasicButton takes `title`, `titleColor` and `background`. The weight and height screens are moving to those names too, so the age screen has to follow or it won't compile. I'll fill the close slot with an age-specific close composable and replace the literal with an age error composable, mirroring what weight and goal weight are doing. That keeps the range text in one place rather than inline in the dialog.

The Done button passes C_FF5151 as `background`, not as a border colour. That matches the other screens, where a filled red button with white text is the intent. I'll fully qualify androidx.compose.animation.AnimatedVisibility here, since the other dialogs do the same. That probably avoids the unqualified call resolving to the scoped AnimatedVisibility overload. The exit flow stays as it is: tapping Done flips the target state and saving waits for the exit animation. I still need to confirm ageCloseButton and ageErrorText exist with the expected scope. A test should check that the close control dismisses the dialog and that the error appears for ages outside the allowed range.